On the competition rank screen, the first refresh label shows the same grey colour in both states, so users cannot tell the two states apart. The delayed rank refresh can also crash if the rank view has gone away before it runs. Both need fixing.

In the colour-setting branch, the first branch gives both firstRefreshView and secondRefreshView R.color.J3. The else branch is meant to show the other state, and it does change secondRefreshView to R.color.d2, but firstRefreshView stays J3. The first label never changes, which looks like a slip. I will set it to R.color.e in the else branch. It is probably the intended contrasting colour, and someone should check that against the design.

In scheduleRankRefresh, the posted lambda runs 150 ms later and calls bindRank() again inside the callback. If the rank binding has been cleared by then, for example because the user left the page, that call probably throws. The postDelayed call itself runs straight away, so it can keep using bindRank(). Only the callback needs the guard, so I will read the nullable rankBinding there and skip the refresh when it is null. A test should clear the binding before the delay fires and check that nothing crashes and getCompetition is not called.